The history and verb-conjugation tests are brittle. They look up views in a way that returns null when a view is missing, so a wrong id or an unattached view ends in a vague NullPointerException or a silent no-op click instead of a clear error. The verb test also checks the conjugation detail sheet's title and meaning fields under ids that no longer match that sheet's layout, and its title check can miss a title that reads "먹다". The wanted outcome: both tests pass against the current layouts, and fail with a message that names the missing view.

Today the history test finds the history RecyclerView, the clear button and each row's checkbox with `findViewById`, then calls `performClick` on the result. If an id is wrong, or a view is not yet laid out, the test fails somewhere downstream with a confusing error. The verb test does the same for the `SearchView` and for the detail sheet's text fields. Those fields are looked up as `txtTitleVerb` and `txtMeanVerb`, but the sheet's layout probably now declares them as `txt_title_verb` and `txt_mean_verb`. The other test files are moving to the same lookup style, so this file should match them.

For every lookup that must succeed at that moment, I switch to `requireViewById`. It throws as soon as the view is missing, though the error does not name the id. That is better than adding `!!` everywhere, which only turns a lookup miss into a bare NPE. Since `requireViewById` is a framework API from a later SDK level, I still need to check that the Robolectric SDK these tests run on supports it.

The one lookup I keep nullable is inside the `Dict.waitFor` lambda that polls the detail sheet. There, `sheet.view` can still be null, or not yet inflated, on early polls. A throwing lookup there would probably cut the polling short rather than let it retry. So that lookup keeps `?.findViewById`, with the new id. I also compare `?.text.toString()` to "먹다" rather than comparing the raw `CharSequence`. If the TextView holds a spanned or other non-String sequence, its `equals` against a String is false even when the characters match, and the wait would simply time out. When the view is still missing, `toString()` on null yields "null", which does not match, so polling goes on as intended. The meaning assertion runs after the title has appeared, so it can use `requireViewById` on `txt_mean_verb` and `sheet.view!!`.

The behaviour under test stays as it was. Tapping the "학교" history row starts `SearchActivity` with that word in `WORD_SEARCH`. Select mode, ticking the row and confirming the dialog leaves only "사랑" in the SEARCH history. Searching "먹" lists "먹다", and opening it shows "먹다" with the meaning "to eat".